The track model is named after music tags, but the app stores YouTube video data in it. The thumbnail URL sits in "lyricist", duration in "rating", view count in "publisher", the channel id in "path", and so on. Every reader of the database, JSON parsing or list adapter has to remember this hidden mapping, and mistakes are easy to make. The model's fields and accessors should be named for what they actually hold, with the same stored data and positional constructor order. Parsing, persistence and display should keep working exactly as before.

Today SongRecord declares music-metadata fields such as lyricist, lyrics, composer, publisher, copyright, isrc, year, label, url, trackNumber, discNumber, playCount, rating, note, caption, subtitle, author, producer, path and priority, plus a long dateAdded. The DAO and the JSON parser fill them with unrelated video data. In YoutubeSongDao.fromCursor, song_album_art goes to lyricist, song_duration to rating, song_mark_watch to discNumber, song_played_count to the long dateAdded, song_date_add to note, youtube_channel_id to path and youtube_etag to author. The DAO's own doc comment has to warn that column names differ from field names and that insert and insertAll must repeat the same pairing. That comment is a symptom of the problem: the names hide the meaning.

The fix is to rename the fields, constructor parameters, getters and setters so each field matches its column or JSON key. lyricist becomes albumArt, lyrics becomes author, composer becomes rate, publisher becomes viewCount, copyright becomes rateCount, isrc becomes commentLink, year becomes videoLink, label becomes username and url becomes channel. trackNumber becomes seekTime, discNumber becomes markWatch, playCount becomes point and rating becomes duration. The long dateAdded becomes playedCount, and the String note takes over the dateAdded name. caption, subtitle, author, producer, path and priority become description, kind, etag, live, channelId and catalogId. I could instead add video-named accessors that forward to the old fields. That would leave two vocabularies for the same data and keep the confusing field names inside copy() and the constructor, so a straight rename is cleaner.

The risky part is that some names move rather than disappear. The old author held the etag, and the new author holds what lyrics held. Any caller of getAuthor or setAuthor that meant the etag will still compile after the rename but will read the wrong value. Those callers must be switched to getEtag and setEtag deliberately, not left alone. dateAdded has the same problem in a different form. It changes from long to String, so setDateAdded(long) callers break at compile time and must move to setPlayedCount, while calls that passed the note string now go to setDateAdded(String). I have to go through each use of these two names by hand rather than rely on the compiler.

The constructor keeps its exact positional order and types, only with new parameter names, so the many positional call sites stay correct without reordering. The doc comments on the class, the constructor and toString need their field names updated, for example the defaults described for the no-argument constructor and the fields left out of the summary. copy() must copy every renamed field, including the six private ones at the end, so a copied record matches its source in full.

Beyond this class, YoutubeSongDao.fromCursor, insert and insertAll, JsonParser's several record builders, and SongListAdapter all use the old accessors. Any other adapter, activity or service that touches SongRecord probably does too and still needs a look. Column names and JSON keys stay the same, so stored data and the database schema are unaffected. The DAO comment about mismatched names can then be reduced to the rule that reading and writing use the same columns.

A test should build a record through the parser and through fromCursor, then check that each named getter returns the value from the matching key or column: duration from song_duration, etag from youtube_etag, channelId from youtube_channel_id, and so on. Another test should round-trip a record through insert and fromCursor, and confirm that copy() keeps every field. The author/etag and dateAdded/playedCount cases deserve explicit assertions.